In createWorkspaceByServer, the check for a comma-separated host list uses the numeric character code 44, and a comment has to explain that 44 means ','. Readers should be able to see the comma directly, without the extra note. Behaviour must stay exactly as it is.

The method reads the host property and uses host.indexOf(44) in two places. The first is the fast path, where the incoming Properties are used unchanged: userName and password are set, there is no comma in host, and neither sasrequiredencryptionlevel nor sasclientencryptionalgorithm is given. The second comes later and splits a comma-separated host into several property sets through a Vector. The magic number needs a comment to explain it, and a reader of the second check has no such hint nearby.

I'll pass the char literal ',' to indexOf instead. String.indexOf takes an int code point, so ',' widens to 44 and both checks behave exactly as before. A named constant would be heavier than needed for a single character. I'll keep the rest of the comment, which explains when the property list passes through untouched, and drop only the part about character code 44. Nothing else depends on this. Existing tests with single and comma-separated hosts should pass unchanged.